Our Robolectric UI tests drive screens by "tapping" views, but they never check that a tap actually did anything. If a view is hidden, disabled, missing from the layout or has no click listener, the tap silently does nothing and the test carries on. Some checks then pass for the wrong reason, such as "saving with nothing chosen keeps the screen open" or "no activity was started". Other checks fail far from the real cause. Every tap in these tests should fail on the spot when it lands on nothing a user could really tap.

In this test class, taps go through two paths. One is host.tap with a view id name, like "tvLanguageEn", "rl_save_head" or "tvStaTesContinue". The other calls performClick() directly on a view: a RecyclerView row from row(...), the push Switch, or the "complete" TextView found by walking the date picker dialog's views. Neither result is checked. performClick() returns whether a click listener handled the click, and that value is thrown away. It also does not care whether the view is shown or enabled, which a real finger would.

The gap matters most where the next assertion is a negative. In avatarChosenInMyCentreBecomesTheStudentsPortrait, tapping "rl_save_head" with nothing chosen is followed by assertFalse(head.isFinishing()). That passes whether the save handler refused or the tap never reached a handler. The stage test has the same shape: "tvStaTesContinue" is followed by assertNull(host.nextStarted()), and the account-closing step taps "rlUserSetCancellation" and then asserts no start. A broken id or a listener that is never wired would leave all of these green. In the positive cases, a missed tap shows up later as a timeout in Host.await or a null from host.nextStarted(), which points away from the real cause.

So every tap in these tests should state that it landed. host.tap should report success as a boolean; I still need to check how it resolves the id and what it returns today. For plain views there should be a static Host.tap(View) so row clicks, the Switch and dialog buttons go through the same check instead of raw performClick(). That helper should probably refuse views that are not shown or not enabled, and otherwise return the performClick result. Then a tap a user could not make, or one that hits no listener, fails right at the call. I prefer this to a bare assertNotNull on findViewById. That would catch missing ids but not hidden, disabled or unhandled views, and it would not cover views the test already holds.

At each call site the tap gets wrapped in assertTrue, including inside pickBirthday. There the loop that clicks the TextView whose text matches R.string.complete asserts on each match. The gender choice host.tap(newSex == 2 ? "tvGirl" : "tvBoy") is one call I am not converting yet. Whether that option is reliably tappable at that moment needs a look before asserting on it. The Switch case needs some thought too: a CompoundButton toggles itself on click, but performClick() reports true only when an OnClickListener is attached, so its tap reports success only if the screen set one, even though the test only later checks isChecked(). In the invalid-token test, the tap must still succeed; what is pinned down afterwards is that the server rejection restores the previous checked state and push status.

The same pattern runs through the other UI test classes: the weekly report picker, the dubbing flow, the My Centre rows and its verification dialog. They get the same treatment so no test in the suite clicks blindly. Any helper elsewhere that wraps performClick should move onto the shared tap.

What the tests then pin down is unchanged in intent, with one new precondition. Each interaction was really delivered to a visible, enabled view with a handler, and only then do the existing assertions run on selection state, started intents, result codes, saved profile fields and language type. If a layout id changes or a listener stops being attached, the failure names the tap itself.